In the BOM search list, when a fresh search (page 1) comes back empty, the previous results stay visible even though the data is gone. And after a failed request for a later page, the page counter has already moved on, so the next attempt skips a page. Both should behave correctly.

Right now, in the result handler, page 1 clears dataList, but if jsonArray is empty we return early without telling the adapter. The list view keeps drawing stale rows that no longer match the backing data. That is both wrong to the user and a likely adapter inconsistency. I'll call adapter.notifyDataSetChanged() before that early return. This covers the page-1 clear, and it is harmless on later empty pages. Notifying only when mPage == 1 would also work, but the unconditional call keeps the comment and the path simpler.

On failure, the else branch only shows the error prompt. mPage was probably incremented before the request went out for load-more; I should confirm where. If so, the page number would have to be rolled back when the request fails. I'll decrement mPage only when it is above 1, so page 1 never drops to 0. Tests should cover an empty first page clearing the visible list, and a failed page-2 load retrying page 2.